The 24-hour time switch in Settings does not work across the app. Turning it on leaves times following the device's 12/24-hour setting in many places: the "Work started at" line on the timer tab, the work-log detail blocks, the reminder screen and its time picker, and CSV exports. A user who picks 24-hour time in the app should see it everywhere times are shown, and a user who leaves it off should get 12-hour time, whatever the phone is set to. Otherwise the switch looks broken.

Across the code, time formatting asks the system, not our preferences. It calls DateFormat.is24HourFormat(context) in the pause, in-progress and time-event blocks, in the reminder details time picker and in ExportWorkLogsActivityViewModel. DateFormat.getTimeFormat(context) is used in DateUtils' start–stop range and in showDateScheduled. SettingsRepository already exposes isUse24HourFormat(), and the Settings switch writes that value. So the switch changes a stored preference that nothing reads. The fix is to read isUse24HourFormat() at each of these places. Where I only need a pattern choice (HH:mm:ss against hh:mm:ss a), a direct branch on the setting is enough. The export view model already holds mSettingsRepository, so it uses that.

For the places that used the system's locale-aware short time format, I want to keep locale-appropriate output rather than hard-code "h:mm a". So DateUtils gets a small helper that picks the "Hm" or "hm" skeleton from the setting and asks DateFormat.getBestDateTimePattern for the default locale. Then the reminder list, reminder details and work-log ranges all agree. Comments that say "device setting" change to "app's setting". Remaining callers of is24HourFormat or getTimeFormat elsewhere, such as the timer tab's start-time label, still need a look so none is left behind. The setting is read on each format call, so after toggling, any screen that is rebuilt picks it up without caching concerns.

The test should pin down the timer tab behaviour from start to finish. Start a work log, confirm the setting is off by default and that "Work started at" shows h:mm a. Then flip switch_use_24_hours_format in Settings, relaunch, and expect HH:mm for the same start time, read back from the active work log in WorkLogRepository.